In the guaranteed income information output, the C-category fund heading (GIFL_C_CAT) is not cleared along with the A and B headings when the section is suppressed, so it can appear when it shouldn't. The fund list text for each MacPac also carries over entries from previously processed MacPacs. Each list should show only its own funds, and suppressed headings should vanish.

When the section is being suppressed, the code marks a set of template keys as DELETE in valueMap: ER_HDG, GIFL_A_CAT, GIFL_B_CAT, and the MACPAC_A/B/C_LIST keys. GIFL_C_CAT is missing from that set, even though the C list key is there. So the C category heading is probably left in the rendered output. I'll add it next to the other category keys so all three categories behave the same way.

Second, in the loop over macPacIndex, iCount and selectedInd are reset for each MacPac, but fundlistInformation is not. That buffer keeps growing across iterations, so later MacPac lists contain the funds of the earlier ones. I'll clear it with setLength(0) at the same point as the other per-iteration resets. That reuses the existing builder instead of allocating a new one each time, and it keeps any outer reference to it valid. A test should render several MacPacs and check that each list holds only its own funds. It should also check that a suppressed section leaves no GIFL_C_CAT text behind.